The game's tick runs on its own background thread, while key and command events arrive on the display's thread. The two can interleave, so widget updates and input handling race on shared screen state. Every tick, and every key and command event, should run on the display's single event thread. Tests that drive input should exercise the same threading the real host uses.

Today Game starts a thread with itself as the Runnable. Its run loops while running is true. Each pass takes the Game lock, bumps tickCount and calls current.update(), then releases the lock, calls repaint() and sleeps for TICK. Key handlers run on the display's thread. Locking covers only the tick's own block, so any code that touches screen state outside a synchronized section can still race. I want one thread to own all of it. I'll keep a small background thread for timing only: while running, it asks Display.getDisplay(midlet).callSerially to run the Game and then sleeps for TICK. Game.run then becomes a single synchronized tick of tickCount, update and repaint, with no loop. The timer thread guards against a null midlet. An interrupt still ends the timer thread, and setting running to false stops it. That avoids hand-rolled locking across every handler.

The test helper in Phone calls keyPressed and keyReleased straight from the test thread, and it calls commandAction the same way. That would bypass the new model, so those calls should also go through callSerially, and the helper should wait until each has run. A test should check that ticks keep advancing tickCount and that pressed keys and chosen commands still take effect.